The ad hook is called handleAd in ExploreActivity_, processAd in several other activities, and trackAdImpression in PostActivity. Every screen should expose it under one consistent name. The explore loading comment should also name the API call that is actually used, so the code reads uniformly and stays maintainable.

ExploreActivity_ overrides handleAd(Ad), runs ExploreActivity_.super.handleAd(ad) on the BackgroundExecutor, and passes any Throwable to the default uncaught exception handler. CommentsActivity_ uses the same name. Most other activities call the hook processAd, and PostActivity calls trackAdImpression. I am renaming the override and its super call to showAd so the subclass still matches whatever its parent declares. The background dispatch and the error handling stay exactly as they are; only the name moves.

The loadExploreObjects wrapper has a comment saying it keeps the blocking getExploreObjects call off the UI thread. ExploreActivity now calls application.api.getExploreFeed(), so I am updating the comment to say getExploreFeed. The base CustomActivity declaration and any other callers of handleAd or processAd probably need the same rename, and I still need to check them. A compile of every activity is the real test: any override left under an old name would fail its @Override, or no longer override anything.